In the feature detail list, scrolling sometimes leaves rows wrong: an item that has an original price shows no original price, and an item with a normal price has an order checkbox that cannot be tapped. Each row should always reflect its own item's data.

In getView the adapter reuses row views through the holder. For a normal price (anything other than 1, 2, 3, 4 or -1), it sets the price text. When getOriginalPrice() is above 0 it sets the original-price text; otherwise it hides relative_yuanjia. Nothing in the original-price branch makes relative_yuanjia visible again. So once a recycled row has been hidden for one item, it stays hidden for a later item that does have an original price. The order checkbox cb_order behaves the same way. Its clickability is probably turned off in the special-price branch and never turned back on in the normal-price branch, so a reused row keeps the old state.

The fix is to set both states explicitly in every branch, instead of relying on whatever the last item left behind. The normal-price branch makes cb_order clickable, and the positive-original-price branch makes relative_yuanjia visible. Another option is to reset everything at the top of getView. Setting the state next to the branches that already toggle it keeps each pair of states together.

I still need to check that the special-price branch sets cb_order and relative_yuanjia the way I expect. A test should scroll a list that mixes special prices, normal prices, and items with and without an original price. It should check that the original price shows only when it is above 0, and that the checkbox is clickable for normal prices.